Payment-cancel messages sent to the remote side use the key "cpOrderID", while the failure message uses "cpOrderId". A failed payment also forwards the second argument as extraParam instead of reporting it as an error. Cancel should use the same key as failure, and failure should carry the error message the way loginFailed does.

In MiniGameUtil, the pay-cancel method builds its JSON with "cpOrderID". The pay-failed method uses "cpOrderId", so a receiver probably reads one of the two wrong. I'm correcting the cancel key rather than the failed one, since "cpOrderId" already appears in onPayFailed. onPayFailed takes an extParam and passes it straight through as extraParam. The new PayAdapter's payFailed receives the SDK's failure or pending message, or an exception message. A caller sending that text would land it in extraParam. So I'll rename the parameter to errMsg, send it under an "errMsg" key, and send extraParam empty like orderId, following loginFailed.

Existing callers of onPayFailed need a look, because a real extParam would now go out as errMsg. The receiving side should accept the new field. A test should assert the cancel payload uses "cpOrderId" and the failed payload has empty orderId and extraParam with the passed errMsg.